Every request class hardcodes its command code as a short literal, with a comment spelling out the decimal value. This makes the codes hard to audit, easy to mistype and scattered across many files. They should be referred to by meaningful names from one shared place, so each value is defined once.

Right now BARequestGCT's createCmd calls setCmdCode((short) 0x191) and carries a comment noting that 0x191 is 401. The other request classes do the same thing: CGC uses 0x263, CCL 0x71, GGI 0x195, ACK 0x25c, and so on. The only documentation of each value is a comment, and any number could collide with another or drift without anyone noticing. I want named constants in one class in the utilites package, BACmdCode, next to BACmdUtil. I'm not going with a per-request static field, because that would still leave the values scattered. The names should follow the request suffix where that reads well, like CMD_GCT. A few get more descriptive names, such as CMD_GET_COLLECT and CMD_FUPLOAD.

Each constant has to be a short with exactly the value of the literal it replaces, so the bytes on the wire stay the same. GCT still sends type and name as parameters afterwards. The hex-to-decimal part of the comments goes away, and the notes about parameters and properties stay. A test should build each request and check that its command code equals the old literal, 0x191 for GCT. It should also check that no two constants share a value.